Toast calls across the app pass a bare 0 or 1 as the duration argument. A reader has to know that 0 means short and 1 means long. That makes the code harder to read and easy to get wrong. The wanted outcome is that every toast states its duration with the named Toast constants. Behaviour should not change.

In VoteSubmitClickListener, when selectedCount is 0, the click handler shows a toast asking the user to choose a vote option. It passes the literal 0 as the duration and then returns without posting to the vote endpoint. The same magic-number pattern repeats in many handlers, callbacks and activities. One file even carries a comment explaining that 0 is Toast.LENGTH_SHORT, and another one explaining that 1 is LENGTH_LONG. That shows the literals need explaining.

I'll replace each 0 with Toast.LENGTH_SHORT and each 1 with Toast.LENGTH_LONG. I'm not introducing a project-wide helper, because the framework already names these values and a wrapper would add indirection for no gain. Since the constants map onto the literals, toast duration and the early return before the HTTP post stay exactly as they are. Every remaining makeText call with a numeric duration needs the same treatment, so I should search the whole project for them. A test only needs to confirm that the empty-selection toast is short and that no request is sent.